The property manager in the app compares and logs alarm properties by an alarm id and an alarm index. The alarm record now names an alarm by the page it sits on and the box on that page. The manager needs to match and report alarms in those terms. Otherwise it does not line up with the alarm record, and an incoming alarm cannot find or replace the entry already stored for the same box.

PropertyManager has three places that look inside an AlarmData. One is the lookup that returns a stored property matching an incoming event. Another is the update path that replaces an existing entry in the properties list and sets found. The third is the debug String.format in receiveRequestInitProperty that prints "[JDJA] receiveRequestInitProperty [%s][%s]". All three read getAlarmId and getAlarmIndex. AlarmData now holds pageNumber and boxNumber, with getters getPageNumber and getBoxNumber, plus active and enabled flags. I don't see the id and index getters on it any more. The identity of an alarm is its page plus its box, so equality has to compare exactly those two ints. I'll keep the same two-field AND, the == comparison on primitives, and the same class check in front.

I won't fold active or enabled into the match. Those are the alarm's state, not its identity. Including them would stop an update from replacing its stored entry and would probably leave duplicates behind. In the log I'll put the box in the first slot and the page in the second, where index and id used to go. That String.format result is discarded, so nothing observable changes there. Other callers that use the old getters, such as the comm layer, still need a look. A test should check two things. Two alarms with the same page and box but different active values resolve to one entry, and the later one replaces the earlier. Alarms that differ only in box stay separate.